When the AI live auto-save runs without an exit API available, a loading dialog still pops up and is never dismissed, and the caller's cleanup callback never fires. The flow should only show loading while a draft save actually happens, and should otherwise finish cleanly.

Right now the auto-save path builds a loading dialog with AiLivePhotoDraftHelper.createLoadingDialog and calls show() on it before checking exitApi. When exitApi is non-null, the dialog is handed to CreativeLoadingDismissAction and the AwS8S0201100_7 callback, which presumably dismiss it once saveDraftWithCallbacks reports back. When exitApi is null, nothing holds a reference that will dismiss the dialog. It stays on screen, the function returns, and onCleared is never called. The user is left stuck behind a spinner, and whoever depends on onCleared never gets told the flow is over.

I'll move show() inside the non-null branch. I'll also add an else branch that calls onCleared directly, so a missing exit API finishes the flow right away. An alternative would be to dismiss the dialog in the null case, but showing and then hiding it would cause a visible flicker. I'm calling the raw onCleared in the else branch rather than the onCleared2 wrapper, because it is unclear what the AwS569S0100000_7 wrapper adds. That choice is worth a check. Tests should cover two cases. With a null exitApi, no dialog is shown and onCleared runs exactly once. With a non-null exitApi, the dialog is shown and a draft save is requested.